In the paginated "my requests" list, if loading a later page fails, scrolling to the bottom never tries to load more again. The user is stuck with a partial list until the screen is reopened. A failed page should be requested again on the next scroll.

Today the scroll listener calls loadPage(nextCursor), sets isLoading to true and shows the footer. Per the comment, isLoading is cleared only when handleData gets a non-empty page. handleError prints the stack trace and applies the same first-page/later-page split as an empty result: showEmpty on the first page, and the else branch for later pages. It never resets isLoading, so one transient network error blocks pagination for good. That is right for an empty page, which means the end of the list, but wrong for a failure.

The fix is to set isLoading to false in handleError. I'll update the scroll-listener comment and the handleError doc to match. I'm keeping the empty-page behaviour as it is, since it marks the end. IdolFanActivity has the same pattern in onError and gets the same reset. A test should simulate a failed later page and check that the next scroll near the end calls loadPage again with the same cursor. A second test should check that an empty page still stops further requests.